Many catch blocks across the app log exceptions by calling `printStackTrace` on `ThrowableExtension`, a class in the `com.google.devtools.build.android.desugar.runtime` package, rather than on the exception itself. The app's sources should not depend directly on a class from the build toolchain's desugar runtime. It is probably not a declared dependency, and it can disappear or change when the toolchain is updated, which would break compilation. Every catch block should log its exception through the standard `Throwable` API, and no source file should import or reference that package any more. Error handling should otherwise behave as it does now.

This activity sets up a `WebViewClient`. Its `shouldOverrideUrlLoading` logic handles several kinds of URL: parsed intent URIs, `.mp3`, `.mp4`/`.3gp`, `http:`/`https:`, `intent:` and `tel:`. Each branch wraps `startActivity` or `Intent.parseUri` in a try/catch. A resource-interception path also opens a JavaScript asset from `getAssets()` and catches `IOException`. Every one of these catch blocks passes the exception to `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top of the file. The other files in the project do the same with the fully qualified name.

The real problem is this direct reference to a class in the desugar runtime package. That package is part of the build tooling's own support code, not part of the app's public API. The app only compiles while that class happens to be on the classpath, so a toolchain change could break the build with no change to our own code. The plain fix is to call `e.printStackTrace()` directly and drop the import. I could instead declare the runtime as an explicit dependency, but that keeps us tied to an internal class for nothing. I could also switch to `android.util.Log.e` with a tag, but that is a wider behavioural change. Both the helper and `printStackTrace` probably write the trace to standard error, so the direct call keeps the logging output essentially the same. The one possible difference is how suppressed exceptions are printed on older platforms. None of these catch blocks deal with try-with-resources, so that difference probably does not matter here.

Control flow must not change. Each branch still returns `true` after catching, and the interception path still returns `response`, which stays null if the asset fails to open. Only the call inside each catch changes. The catch types stay exactly as they are: `URISyntaxException`, `ActivityNotFoundException`, `IOException` and the broad `Exception` blocks.

The same replacement has to go everywhere the helper is used. That includes request builders, presenters, fragments, adapters, `RsaSigner`, `StoreKeyUtil`, `ShortTimeoutHttpClient` and any remaining files. After that, no import or fully qualified reference to the package should remain. To check the work, I should confirm that the project compiles without the desugar runtime on the compile classpath. I should also confirm that a project-wide search finds no references to `ThrowableExtension`. A quick manual run that opens an unhandled intent URL should show the stack trace logged, with the WebView still reporting the URL as handled.